The window position and size accessors are misnamed: getLeft() and getTop() return the width and height, and getRight() and getBottom() return x and y. Callers keep needing comments to explain this, and it invites mistakes. The accessors should say what they return, with window behaviour unchanged.

Today setPositionClamped clamps x against targetWindow.getLeft() and y against getTop(). It only works because those calls actually return windowLayout's width and height. Other callers are just as confusing. The docking code in MinimizableWindow and LayoutUpdater both carry comments explaining that getLeft/getTop mean size and getRight/getBottom mean origin. I considered making getLeft() return a real left edge and adding width getters. That would quietly change the meaning of every existing call. Renaming the four accessors in FlexWindow to getWidth, getHeight, getX and getY is better, because the compiler then flags every caller. That includes this clamp, the minimize placement, WindowStateConverter, HoverDialogs and the tests.

The clamping logic itself stays the same here. I only swap in the new names, so behaviour should not move, and the old mapping comments can go. Any further callers in the project still need a look. DockTest's alignment assertions and RestoreTest's drag bounds should keep passing with the renamed getters. They pin down that CENTER, RIGHT/BOTTOM and LEFT placements land exactly where they did before.